The scan button's camera-permission handling in the login dialog relies on bare numbers: the grant check compares against a literal 0, and the permission request uses a literal request code of 1004. The host activity then has to match that same number to know the reply is about the camera. The code should use named values instead, so it reads clearly and the request code stays in step with the host.

Today the sao_yi_sao_btn branch calls ContextCompat.checkSelfPermission and compares the result with 0, with a comment explaining that 0 means granted. If the permission is granted, it launches CaptureActivity through activity.startActivityForResult. Otherwise it requests CAMERA with a literal 1004, and the answer lands in the host's onRequestPermissionsResult. I plan to compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and pass BaseActivity.CAMERA_PERMISSION_REQUESTCODE as the request code. Using a shared constant is better than a local one, because the host's handler has to recognise the same code. A local constant would not solve the drift problem.

I need to confirm that BaseActivity.CAMERA_PERMISSION_REQUESTCODE exists, is visible here, and equals 1004, or else update whatever handler currently checks 1004 so behaviour does not change. The comments naming the magic numbers become redundant, so I drop the 0 explanation and the explicit 1004. The same cleanup fits CommonDialog's KEYCODE_BACK check and ListDialog's soft-input flags. A test should check both paths: when permission is granted, CaptureActivity starts with CAPTURE_REQUEST; when it is denied, the request is made with the shared code.